The crash-report helpers for recording custom keys are named inconsistently (keyBuilder, keyboolBuilder, keyintBuilder). The names don't say what the functions do, and callers have to pick a variant by type. Callers should use one clear name that says it sets a crash key, whatever the value type.

Today there are three top-level functions that each record a custom key and log it. keyBuilder takes a nullable String and substitutes "null" when the value is missing. keyboolBuilder takes a Boolean, and keyintBuilder takes an Int. Each one forwards to FirebaseCrashlytics setCustomKey only when AnalyticsState.enabled is set, and then logs "CRASH_KEY -> key -> value". "Builder" is misleading because nothing is built. The type baked into two of the names is redundant, since Kotlin can overload on the parameter type.

I'll turn them into three overloads under one name, setCrashKey, and leave their bodies untouched. The String overload keeps its nullable parameter and the fallback to "null", so behaviour does not change. The call sites in LoadEngine pass a String, a Boolean and two Ints, and each resolves to the right overload, so I'll rename those calls too. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each value type reaches the matching overload and that a null string is logged as "null".